The search-result highlight helper has grown several overlapping entry points. Some check whether a string carries highlight markup, some turn markup into styled text, some strip it, and one colours given index ranges. Their names do not say which is which: two different names do the same check, and one name is overloaded for two unrelated jobs. Callers in staff search, meeting and conference results, and contact export each pick a different one for the same purpose. I want one clear, consistent set of names so each call site plainly states what it does, with visible behaviour unchanged.

In SearchItem, resolveName picks the first of moniker, name and nickname that holds highlight markup, and falls back to plain values when none does. It asks this through SearchResultUtils.containsHighlight. StaffSearcher asks the same thing through isHighlighted. Turning markup into a CharSequence for display goes through parseHighlight here, through the single-argument highlight in ViewHolderConference, and through removeHighlight followed by toString in ServiceCharacterModule. StaffSearcher also calls a two-argument highlight that colours text at match indexes, so one name does two jobs. None of this is broken in itself, but I can't tell from a call site which path runs, and that is how the helpers drifted apart.

I'm going to settle on three names. hasHighlightTags is the presence check. decodeHighlightHtml turns tagged HTML into spanned text. applyColorSpans is the index-based colouring. I'd rather use names that say what they do than keep highlight as an umbrella word, because the overloaded highlight is the worst offender. Keeping the old names as deprecated aliases is an option, but that leaves two vocabularies in play, and the call sites are few enough to update together. So in SearchItem the three checks in resolveName become hasHighlightTags. resolveNameText, getTitleText, both branches of getSubtitle, and the meeting address note become decodeHighlightHtml.

The one place I need to check is the contact export that used removeHighlight and then toString. If decoding produces a Spanned, toString should drop the spans and leave plain text, which is probably what removeHighlight gave before. I still need to confirm that the decoded text matches, including HTML entities and null input, because the email and real-name fields there are stored as plain strings. The meeting note in SearchItem relies on the same toString behaviour. Null or empty moniker, name and nickname must still fall through to the TextUtils.isEmpty checks in resolveName. The other files that call the helper, and the helper itself, have to change together, or the build breaks.

A test should fix the behaviour, not the names. It should check that resolveName prefers a tagged moniker over a tagged name and nickname, and falls back to a non-empty untagged moniker when nothing is tagged. It should check that the decoded title and address keep colour spans on the tagged part and have no literal tags. It should check that toString on a decoded tagged string yields the bare text. It should check that index-based colouring puts spans on exactly the given ranges, and that null input to decoding behaves as it does today.